Every card built by DomainProfileBuilder.build should exchange its ICC private key using the keys and crypto engine it was built with. Today the keys are shared across all cards. When a card's ICC private key CRT components are read, the exchange uses whichever keys the most recent build call supplied. That means a card built earlier, and read after another card was built, is exchanged with the wrong card's keys. If no build has run yet, there is no crypto engine at all. The wanted outcome is a correct exchange regardless of build order.

Right now build stores dekEncryptedIccKek, encryptedDekKey and the crypto engine in three static fields: mDekEncryptedIccKek, mEncryptedDekKey and mCryptoEngine. It stores them before dispatching to DomainProfileBuilderV1 or DomainProfileBuilderV2, and returns early without touching them when the profile is null. The digitized cards those builders return are lazy. Their getters read the profile only when called, and getIccPrivateKeyCrtComponents calls buildIccComponents at that moment. buildIccComponents then reads the static fields. By then another build may have replaced them, so card A's ICC key is exchanged under card B's ICC KEK and DEK. If build has never run, mCryptoEngine is null and the call fails.

The cause is that the keys belong to a card but are held in shared state. The anonymous DigitizedCard objects already close over cardProfile, and the ContactlessPaymentData objects close over its contactlessPaymentData. The natural fix is to let them close over the three key values as well. I'll pass dekEncryptedIccKek, encryptedDekKey and the crypto engine from build into each version's buildDigitizedCard, then into buildContactlessPaymentData, and finally as explicit parameters to buildIccComponents. With that, the static fields can go entirely. I'm not doing the exchange eagerly at build time, because it would change the lazy contract the getters document: the crypto engine is asked only when a component is requested. A map keyed by profile or a ThreadLocal would keep the shared state and add lifetime questions, and neither is needed when the values can simply travel with the card.

Behaviour that should stay the same: a null profile still returns null, and it no longer has any stored keys to preserve or leak. V1 and V2 still cast by reported version and can throw ClassCastException on a mismatch. Any other version still yields null. A GeneralSecurityException from exchangeIccKekForLocalDek still comes back as a LocalDekEncryptedData built from ByteArray.of(""). Only the source of the keys changes. A caller that passes a null crypto engine would still fail when the components are read, just as before, only now per card.

Other places need to follow. There is a second DomainProfileBuilder with the same static-field pattern, probably in a parallel package. It needs the same treatment, including its javadoc, which names mDekEncryptedIccKek and mEncryptedDekKey. Both version builders need the new parameters threaded through and the key and crypto imports added. Any other caller of buildIccComponents or of the version builders' buildDigitizedCard still needs a look, since their signatures change. The comment in build that explains why the keys are assigned before delegating should now say that the keys go with the card.

A test should build two cards with distinct keys and a recording crypto engine, and read the first card's ICC components only after the second build. It should then assert that the exchange received the first card's ICC KEK and DEK and went to the first card's engine. It should also cover reading components with no prior build, a null-profile build between two reads, and both V1 and V2 profiles.